In the categories filter, choosing a category that has subcategories starts loading its children. If the user presses Back while that load is still running, the filter returns to the level they started from, which is correct. But if the abandoned load then fails, its error view appears on top of the level the user went back to, even though they are no longer waiting for it. A failure of a load the user has left should stay hidden. The level shown should keep its list and selection, loading should finish, and the user should stay on the categories screen.

Selecting a category in `CategoriesFilterViewModel` runs its work through `unsafeLaunch`, with `toggleLoading = hasChanges`. The action sets `currentCategoryId = categoryId` and then fetches that category's children. The `onError` callback writes `error.toAppErrorViewEntity()` into `state.value.appErrorViewEntity` every time, and never checks whether this load is still the one on screen. Back during the load probably moves `currentCategoryId` back to the parent level and shows it. The launched request keeps running, though, and when it fails its `onError` still writes the error, which covers the level above.

The smallest fix matches how the code already tracks where the user is. In `onError` I compare `currentCategoryId` with the `categoryId` this launch was made for, and only write the error when they match. The other option is to cancel the in-flight job on Back. That would mean keeping a job handle around and checking how cancellation interacts with `unsafeLaunch` and the `hasChanges` loading toggle, which still needs a look. The guard is local and leaves the success path alone. A load the user is still waiting on, where the IDs match, still shows its error as before. I will leave a short comment saying why the check is there.

There is one subtlety. The guard depends on Back changing `currentCategoryId` before the failure arrives. If Back restored the old level without touching that field, the guard would not stop the error, so I need to confirm how Back sets it. The guard also covers a second case: the user selects another category while the first load is still running. After this change, that older load's failure is dropped.

The test should pin down the exact race. A local HTTP server holds the `/api/product-listing` reply on a `CountDownLatch` and then answers 500. The test opens a nav back stack of "listing" then "categories". It starts with "boots" selected under "shoes", refreshes, and selects "sandals". It asserts that `hasChanges` is true, presses `CategoriesFilterIntent.Back`, and then releases the latch. While waiting, it idles the main looper until loading ends, with a time limit. It then asserts four things. `hasChanges` is false. `appErrorViewEntity` is null. The categories are sneakers, boots and sandals, with only boots selected. The route is still "categories". The `finally` block releases the latch as well, so a failing test does not leave the server handler blocked before `server.stop(0)`.